The data-binding implementation classes compare incoming variable ids against hard-coded integers such as 3 for availability or 1 for adapter, and pass the same integers to notifyPropertyChanged. Whenever the set of binding variables changes, these numbers can drift out of step with the real ids. Setting a variable would then silently fail or hit the wrong setter. The ids should follow the project's actual variable definitions automatically.

Right now setVariable in ItemAvailableStoreBindingImpl checks for 3 to call setAvailability and for 1 to call setAdapter, and returns false for any other id. setAvailability and setAdapter then call notifyPropertyChanged(3) and notifyPropertyChanged(1). The numbers only work while they match the entries in com.tm.giperTm.BR. If a variable is added or renamed, those entries can be renumbered, but the literals stay fixed. A mismatch would make setVariable return false for a valid variable, or cast a value to the wrong type. The comments already admit the dependency by saying things like "Id 3 is the availability".

I'll refer to com.tm.giperTm.BR.availability and BR.adapter instead of the literals, in both the comparisons and the notify calls. That way the lookup and the notification always use one source for the id. Rewriting the comments to new numbers would not fix the drift. The same pattern is in the other binding classes (group, item, order, attribute, store, brand), so they should all change together. A test should set each variable through setVariable using its BR constant and check that it returns true, that the matching getter holds the value, and that an unknown id still returns false.